The web screen's JavaScript bridge answers `getNativeInfo` for any page the WebView shows, including pages on other sites reached by following links. Its reply carries the user's token. Only pages from the site the screen was opened with should get an answer; pages from other sites should get nothing.

Today `getNativeInfo` only looks at whether `param` is empty, then posts its reply through `handler`. It never considers which page is calling, so a foreign page loaded in the same WebView gets the same answer. The bridge runs on a JavaScript thread, so asking the WebView for its current URL from inside the bridge is awkward. `mCurrentLoadedUrl` may also not be updated at the moment a new navigation begins, though I still need to check that. So I record the decision in `onPageStarted` instead: a new field, `mForeignPage`, is set to `!isLaunchHost(url)`. I make the field volatile because the UI thread writes it and the bridge thread reads it. When the flag is set, `getNativeInfo` returns at once. `onPageStarted` runs for every new page, so going back to the launch site clears the flag again. The other bridge methods still need a look for the same gap.

The test should open the statistics page and fire `onPageStarted` with its URL. It then calls `getNativeInfo` and expects a `javascript:showInfo(` load that contains the token. Next it navigates to an outside news URL, fires `onPageStarted` for that URL, and calls the bridge again. After the main looper idles, the last loaded URL should still be the news page, with no callback loaded.